Stored query sessions only work for search windows that run their search themselves, such as Sky maps. In windows whose tabs each run their own search, like Source catalogues and Documents and software, running a query stores nothing useful, and "Load first query session" cannot bring that tab's form back. The Query button can also be re-enabled by a status-bar update while a query is still running. Storing and restoring sessions should work per tab: the right tab is reselected and its fields refilled. Query should stay disabled while Cancel is enabled.

Today, when a query starts, the worker's init stores the host view's own model in the session, but only if that model is an AbstractSearchModel. In a tabbed window the real search model belongs to the selected tab's view, so the host's model is the wrong one to store. On the restore side, UIPla walks its views and compares each view's own model class against the stored session name. A tab's model never matches that way, so restore finds nothing for these windows. The cause is the same on both sides: each side looks only at the host view.

I want the host to tell which components actually search. I'll add a protected getSearchTabs() that returns null by default, meaning the window itself searches. CatalogueSearchView and DocsAndSoftwareSearchView override it to return their JTabbedPane. On store, init takes the selected tab when there are tabs, else the host, and stores that component's model if it is an AbstractValidatedView with an AbstractSearchModel. On restore, a new public loadSessionQuery(modelName, index) goes through the host, or through every tab component. It matches the element name through SessionHandler.toElementName, calls PlaUtils.loadQueriesFromSession, and selects the matching tab before returning true. UIPla then sends any AbstractSearchHostView through this method and keeps its old matching for all other views. I could have made UIPla itself look inside tabbed panes, but keeping the knowledge in the host means each window states its own search layout in one place.

Edge cases: a tab component that is not an AbstractValidatedView is skipped, because its model is treated as null. If two tabs share a model class, the first whose load succeeds wins. That seems acceptable, since loadQueriesFromSession probably fails when the stored entry doesn't fit. The host itself is never selected as a tab, hence the search != this guard.

Separately, update() currently re-enables Query whenever the status bar holds no error for this window. That includes the middle of a running query. I'll also require that buttonCancelQuery is not enabled, since defaultInit enables Cancel and disables Query while a query runs.

Restoring the combo choices also needs model work. MapSearchPanelItemModel has to write and read the map type. PoshEventSearchModel has to do the same for the event type, matching it against the offered types, which its view must supply. Tests should run a query per window, and for catalogues and documents per tab. They should change the fields and combo, select another tab, then "Load first query session". They check that the form is showing again with its texts and combo index back. Clear session should still empty the stored queries.